The coupon repository's five LiveData properties have names like stampsLive, rarityLive and bannersLive that do not match the coupon kinds they hold. That makes the wiring in BasketLiveDataMapper and the other consumers easy to get wrong. Rename them to say which coupon type each carries, with no change in behaviour.

CouponRepository exposes five LiveData fields taken once from couponApi at construction. couponsLive holds normal coupons, stampsLive holds first-time coupons, rarityLive holds scenario-area coupons, historyLive holds scenario-birth coupons and bannersLive holds segment coupons. In BasketLiveDataMapper the combiner call then reads as couponsLiveData = stampsLive and ticketsLiveData = couponsLive, which looks like a bug even though the types line it up. I'll rename each property after its entity type: normalCouponsLive, firstTimeCouponsLive, scenarioAreaCouponsLive, scenarioBirthCouponsLive and segmentCouponsLive.

I could instead rename the CouponListCombiner parameters. But those parameter names are shared, and the mismatch starts at the repository, so fixing the source names is the cleaner cut. The mapping stays one-for-one, so the combiner keeps the same inputs in the same slots, and the addSource loop still covers all five sources. Every reader has to change together: this mapper, CouponDetailUsecase and the merge in CouponUsecase. Other uses probably exist and still need a search. Since this is only a rename, compiling is the main check. A test should confirm the basket list combines the same as before when each source emits.